When the live events details pager opens, it sometimes starts on an empty, not-yet-loaded slot instead of the selected event. The partners grid and the channels grid have the same problem. Each screen should open on the selected item, or at the start if no match exists.

The starting page comes from `items.indexOfFirst { it?.id == uiState.selectedItem?.id }`. The list from `linkListFlow()` can hold null entries for unloaded pages. For a null entry, `it?.id` is null. If `selectedItem` is null, or its id is null, then null equals null and the search stops at the first placeholder. The pager then opens on a blank page. The `LaunchedEffect` skips nulls through `getOrNull(...)?.takeIf`, so nothing corrects that start.

The fix is to require `it != null` before comparing ids. Making `selectedItem` non-null would not help, because its id could probably still be null, and it would change more code than this guard. With nothing matching, `coerceAtLeast(0)` still falls back to index 0. The same pattern appears in `MobilePartnersGridScreen` and in `formPageParamsState` for channels, where `takeIf { position != -1 } ?: 0` is the fallback, so all three get the same guard. Tests should cover three cases. A list with leading nulls and a loaded selected item should start at that item's index. A null selection should start at 0, not at a placeholder. A selection that matches nothing should also start at 0.